When a client is created without reconnect, its connection watchdog keeps running after the first connection closes, instead of stopping. Also, the connected event fired while a connection attempt is still waiting gets no session. Both should be fixed so that non-reconnecting clients end cleanly and listeners receive the live channel.

Right now the watchdog loop goes straight into the attempt logic after its wait block. It never checks `client.reconnect`, so a client that should not reconnect probably keeps making new attempts after its first connection drops. I will add a check before `attempts` is reset. If reconnect is off, a connection has been made at least once (`connectedOnce`), and `isConnected()` is false, the loop breaks. The `connectedOnce` guard keeps the very first connection attempt intact.

In the connect routine, `tcpClient.session` is assigned only after `channelFuture.d()` returns. Anything that fires during the wait, such as the connected event, therefore sees null. I will set the session to `channelFuture.a()` before waiting, then keep the existing assignment afterwards, which leaves it set only when `c()` succeeds and nulls it otherwise. Because the session is now non-null during an attempt, `isConnected` and `send` must not treat a non-null session alone as connected. I still need to confirm that both also check the channel's actual state, and I will update the field's comment to say this.

A test should check three things: with reconnect off, the watchdog thread ends after the server closes and makes no new attempt; a failed attempt leaves the session null; and the connected listener receives a non-null session.